Several helpers in this class take their two-argument callbacks as o72, an interface whose meaning is unclear: launchAsyncReceiver, TimerRow, ReminderRow, and the effects handed to fy0.p. Code that holds an ordinary Kotlin two-argument lambda has to wrap it before it can call these helpers, which is clumsy and error-prone. These helpers should accept the standard Kotlin two-argument function type. Every existing callback class should keep working when passed to them, and the async receiver and composable rows should behave exactly as they do now.

Right now launchAsyncReceiver calls goAsync on the receiver and passes the PendingResult to an action along with a block typed as o72. TimerRow and ReminderRow take their cleaner as o72 too. In the composable that wires up the notify and sync effects, each effect object is fetched from the composer slot with M(), replaced via k0 when its inputs change, and then cast to o72 before it goes to fy0.p. All of these treat o72 as "some two-argument function", but that type is not kotlin.jvm.functions.Function2. A plain lambda therefore never fits without an adapter.

The fix is to type these parameters and casts as Function2. Keeping o72 and adding adapters at each call site would add a wrapper at every boundary, so I'm not doing that. The cast on the cached effect objects is the part that needs care. Whatever sits in the composer slot must really be a Function2, or the cast throws ClassCastException on recomposition. That means every class that implements o72 today must implement Function2 as well. This covers the coroutine bodies such as ActivityFlowCoroutine, TapGestureCoroutine and MainDispatchCoroutine, and also ComposeLambdaWrapper, ComposeInvoker, ComposableContentFactory, SwitchLambda2, MinIntFunction and the others. I'm giving each one a companion two-argument interface, BinaryFunction, next to Function2, so code that still tests for that interface keeps working. The casts stay raw because these objects return differing result types.

Other places need the same update. fy0.p and SizeUtils.measure probably have to accept Function2 so that these casts still type-check. Callers of TimerRow, ReminderRow and launchAsyncReceiver need a look, in case any of them pass a value that is only an o72. This file also needs the Function2 import.

Tests should pin down three things. launchAsyncReceiver should accept a plain Kotlin lambda and still pass it the pending result. TimerRow and ReminderRow should render and recompose with a Function2 cleaner. A recomposition where the effect inputs don't change should reuse the cached effect objects without a cast failure.